The ayat list screen carries small bits of dead or noisy code that make it harder to read and trip lint warnings. There are doubled semicolons, a fully qualified type name where the short name already works, a throwaway temporary variable, an unused dialog result, and a window call whose value is ignored. Tidy these up without changing how the screen behaves, matching the cleanup going on in the sura list activity.

Reading `AyatListActivity`, the problems are all cosmetic. `continueRange` ends two statements with `;;`. The log insert writes `net.brirerel.susunayat.model.ActivityLog` in full even though the right-hand side already uses the short `ActivityLog`, so the short name clearly resolves. When advancing the range, `endAyat` is copied into `temp` only to compute `startAyat = temp+1`. That is the same as `endAyat+1`, because the assignment finishes before `endAyat` is recomputed from `startAyat + (range-1)`. The `AlertDialog alertDialog = builder.show()` result is never used. In `showSettingsDialog`, `dialog.getWindow()` is called and its value discarded.

I plan to delete or inline each of these. I won't keep the variables and start using them, because nothing needs them. `builder.show()` still shows the dialog, and `getWindow()` is only a getter here, so dropping it shouldn't affect `requestWindowFeature`. The sura list activity is getting the same treatment: its unused `show()` result and `getWindow()` call, a stray activity-level `findViewById` lookup, and renaming `secondExitDialog` to `settingsDialog`. Nothing else should need to change. For testing, I'd pin down the range advance. With `endAyat < totalAyat`, the next `startAyat` should be the old end plus one, and `endAyat` should be clamped to `totalAyat`. I'd also confirm that both dialogs still appear.